When the classic misc screen is built for an item, its inputs are filled from the session, but the caller is never told that it depends on those session values. If they change, or a lookup only fills them after the first read, the screen keeps stale inputs. It should follow the session, exactly as when the item is opened from the menu.

In `ClassicMiscView`'s init, `selectedItemState` is set to `initialItem` and then `open(initialItem)` runs inside `Snapshot.withoutReadObservation`. The comment says the init runs while the caller composes, and that this hides the session reads: a lookup that fills the session's cache would otherwise recompose the caller, which builds a new session and a new view, without end. The cost is that none of the session state read while seeding the inputs is tracked. The caller never recomposes when that state changes, so the view can hold values from before the cache was filled. I want `open(initialItem)` called directly, so construction reads the session the same way opening from the menu does, and the snapshot import is no longer needed.

The risk is the loop the old comment describes. Before relying on the direct call, I still need to check how callers create the session and this view. If they are not remembered across recompositions, filling the cache could rebuild both again and again. A test should open an item whose inputs come from the session and check two things: composition settles, and the shown inputs match the session, including after the cache is filled.